The pop-up screens (How to Play, Reward, Round Summary, Score) are built on their own container types instead of standard libGDX scene2d actors, and GameScreen.enter takes a Batch. Because of this, the panels cannot sit in a real scene2d Stage alongside the rest of the UI. Their slide and scale animations also cannot run through the normal actor action system. I want each screen to be an ordinary scene2d widget entered into a Stage. The How to Play panel must still slide in from the right and slide out, then open the main menu. Its rules list must still scroll.

Today HowToPlayScreen keeps its panel in a field typed Stage, created with new Stage(), set to the stage size, and given setTouchMode(1) and setTransform(true). The scrollable rules list is also one of these Stage objects, configured with setColumns(3) and wrapped in a ScrollPane. enter receives a Batch. Both enter and hide pass ActionFactory sequences (moveTo, moveRotateTo, runCallback) straight to addAction. The enter sequence sets startDone after the 0.3 s slide. hide stops music first, then its sequence, after the slide, calls super.hide and game.openMainMenu. This Stage type is unclear. It is not the scene2d Stage that GameScreen.enter will now take, and it is not a real scene2d Group, so the panel cannot join the shared scene graph.

My plan is to make the panel and the rules list scene2d Tables. A Table is a Group, so setSize, setTransform and addActor keep working. setTouchMode(1) has no Table equivalent, so I use setOrigin(1), which probably means a centred origin; for the scale pop-ins in the other screens that centred origin matters. For the rules list, I replace setColumns(3) with align(3). Each label is followed by row(), so every row holds one cell and a column count adds nothing. I still need to check that this alignment keeps the text where it was. The ActionFactory sequences are probably not scene2d Actions. Rather than rewrite them, I wrap each one in GameActionRunner so a Table can host it. That keeps every timing and callback as it is.

The enter signature changes from Batch to Stage in GameScreen, so every subclass changes with it. RewardScreen, ScoreScene and RoundSummaryScene get the same treatment: a Table container, setOrigin(1), and wrapped sequences. RoundSummaryScene's calls to l0, g0, M0, w0 and j become setSize, setOrigin, setTransform, addActor and addAction. Callers of enter and the GameScreen base also need a look.

A test should check three things. After enter's 0.3 s, the panel's x goes from width to 0 and startDone is true only at the end. hide stops music right away, and openMainMenu runs only after the slide-out. The ScrollPane still scrolls the rules with one label per row.